The Android time picker code converts between picker hours and minutes and millisecond values using bare numeric literals for minutes, hours and days. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform time constants, with behaviour unchanged.

In TimePickerView, GetTimeInMsSince1970InUtc226 multiplies hours and minutes by 60000L. SetTime228 takes the value modulo 86400000 with Math.floorMod, then divides by 3600000 for the hour and by 60000 (mod 60) for the minute. The arithmetic is correct, but a reader has to decode each literal. Android's DateUtils already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll static-import them and use them in place of the literals, the same way I'm doing in DatePickerView.

These constants are longs. The floorMod call now gets two long arguments, and the old 86400000 was an int. That is harmless, because value was already long and the remainder is the same either way, though before the floorMod(long, int) overload was used. The casts to int for setHour and setMinute stay. The minute's % 60 stays a plain number because it is a count, not a duration.

A test should check that a given hour and minute round-trip to the same millisecond value. It should also cover negative and over-a-day inputs to SetTime228, which should wrap exactly as they do now.